Our Robolectric job tests each carry their own copies of the same host plumbing. There are several fake device media stores, private helpers for reading a TextView's text, and helpers for following the next started screen, each written slightly differently in each test class. The user-jobs avatar test builds its own fake media provider inline, mounts storage itself and makes its own scan call. I want one shared way, used by every job test, to stand up the device's media store and get the uri an album pick returns. The tests should then be shorter and all behave the same.

Today the avatar test in UserJobsTest, changeMyAvatar, does all the setup for an album pick itself. It registers a nested DeviceMedia ContentProvider under the "media" authority with Robolectric.setupContentProvider and marks external storage as mounted through ShadowEnvironment. It writes a 640×520 JPEG through the local photo helper. Only after clicking the select-photo button and catching the pick intent does it call the provider's call method with "scan_file" to get a content uri, which it hands back as the pick result. The class also has its own private text(Activity, int) helper. GroupJobsTest has its own Gallery provider and next helper, and OtherScreensJobsTest has its own text and image-writing code. Each copy is a small variation of the same idea.

TestSupport now holds the shared pieces. There are text overloads, type, next, and a DeviceMedia provider whose scan hands out a content uri whose DATA column is the scanned path. There is also a helper that mounts storage, installs that provider, writes a PNG of the given size to a file, scans it and returns the uri an album pick would give. UserJobsTest should use these rather than keep its own. I will statically import TestSupport.text and drop the private one. I will delete the nested DeviceMedia and the setup lines, and call TestSupport.albumPicture with the picked file and 640, 520. I considered keeping the local provider, since it is identical to the shared one, but that keeps the duplication the task is about. The other classes are being moved to the same helper, so leaving one test on a private copy makes no sense.

Two things move as a result. The picked file becomes picked.png, because the shared helper writes PNG; it probably uses ImageIO, given the imports it gains. The uri is also obtained before the select-photo click rather than after the pick intent appears. That ordering is harmless, because the uri is only a value passed into receiveResult, and the scan does not depend on the intent. The assertion that the started crop screen gets the picked file's path in its "path" extra still holds, as long as the provider's DATA column returns picked.getPath(). The file is built with new File(dir, "picked.png"), so getPath() should match what gets scanned.

The local photo helper stays for the camera branch, which still needs a JPEG written at a given path. Nothing uses its returned File any more, so it becomes void. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, Environment, MediaStore, Robolectric, ShadowEnvironment, ArrayList and List all go. File and Uri are still used.

One edge case needs a look. The shared helper registers the provider every time it is called. This test calls it once, but if a later test in the class calls it twice, I should check that Robolectric's re-registration under the same authority does not leave a stale file list, which would break the index-based lookup. I also need to confirm that the camera path still works without this test mounting storage itself. Mounting now happens inside the album helper, which runs before the take-picture click, so it is probably fine.

The test should keep pinning what it did before: the toast "请添加头像" when confirming with no picture, the path handed to cropping after an album pick, and the avatar showing on the 我 tab after upload. The refactor should change no user-visible assertion, only where the host setup lives.